The wallet tests have two gaps. The withdrawal test only ever binds a single card, so it never checks that a student with several bound cards can pick one in the card chooser and have the money go to that card. The test should prove that the chosen card is shown and that the bill names its bank. Separately, the wallet tests treat the home screen as ready as soon as the city appears, but banners and the version check can still arrive after a test has started. That leaves stray late responses, and the tests should not be exposed to them.

Right now setUp in the wallet jobs test starts the home screen and waits only until city_text reads "北京". The home screen also loads banners into view_pager and receives a version answer, and the wait does not cover either. Those responses can land while a test is running or after it has finished, which makes the tests fragile. The wallet rules test has the same setUp, so both need fixing.

I'll pull the startup into a static homeLoaded() helper on the jobs test and have the rules test call it, so the wait is not duplicated. The helper idles until three things are true: the city reads "北京", the banner ViewPager has an adapter with exactly 3 pages, and ShadowDialog.getLatestDialog() is non-null. I'm reading that last condition as the version answer showing its dialog. The count of 3 probably matches what the fake routes serve for banners. That still needs a look, because if the fixture count changes, every wallet test will hang until the idle times out. A shared helper is better than a sleep or a blanket idle, because it waits on visible results rather than on timing.

For B-J19, I'll bind two cards: a 招商银行 card ending 5678 and a 工商银行 card ending 4321, each with its last four digits as its id. The withdraw screen should first show "招商银行 (尾号5678)", which tells me the first bound card is the default. Then the test clicks choose_card, follows into the card list, and waits for the ListView adapter to report 2 items. It clicks position 1 and asserts that the withdraw screen's name now reads "工商银行 (尾号4321)". That check relies on the result coming back to the same withdraw activity, so I'm assuming the chooser hands its result back to it through follow or an activity result. I should confirm that.

After entering 50 and withdrawing, the balance must drop to 150. The test should also pin the newest bill title to "提现至工商银行". That assertion is what proves the withdrawal used the chosen card and not the default one. Checking only the balance would not catch a wrong card.